The "no subscription chosen" case in the SMS path is spelled as a bare -1 in two places: where the confirm dialog passes it and where sendSms tests for it. A reader has to trust comments to know what -1 means, and the two places can drift apart. Please express this sentinel through the platform's own meaning. Also tidy the vague local names in the call/dial helpers and the subscription item click handler. Nothing users see should change.

Today sendSms in EntryActions checks subscriptionId == -1 to decide between SmsManager.getDefault() and getSmsManagerForSubscriptionId. SendSmsClickListener sets a local subscriptionId to -1 and hands it over. The link between the two is only the literal and matching comments. Android already defines SubscriptionManager.INVALID_SUBSCRIPTION_ID for "no subscription". I am using that constant on both sides, and not a private constant of our own, because any caller that already holds a framework id will compare correctly. I expect the constant to be -1, so behaviour should not change, but that value is worth confirming. SendSmsClickListener gains the android.telephony.SubscriptionManager import and drops its one-use local. EntryActions needs the same import if it does not already have it. I am rewording the comments so they describe "no subscription chosen" and no longer mention -1.

The renames are cosmetic. In placeCall and dial, intentCall becomes dialIntent. In SubscriptionItemClickListener, v, i and b become view, intent and extras. The "subscription" extra key and the CALL_PHONE check in placeCall stay as they are. I still need to search for other callers of sendSms that pass -1 directly and switch them to the constant. A test should check two things. Passing INVALID_SUBSCRIPTION_ID must reach the default SmsManager. A real id must go through getSmsManagerForSubscriptionId.